In EvaluateAdapter's onBindViewHolder, the view holder cast from the incoming holder is held in a local named rsvh. The name is unclear and says nothing about the review-item holder. The same name turns up in other adapters that have nothing to do with it, so the binding code reads like a copy from somewhere else. Please give the local a short, neutral name that simply says it is the view holder, and do the same in the sibling adapters so they all read alike. Nothing visible should change.

onBindViewHolder checks that the holder is an EvaluateViewHolder, casts it to a local called rsvh, and then uses that local for everything. It sets the nickname, amount, content, item name and create time text. It takes star_contain, clears its child views and adds the stars again. It loads the head image into iv_head_people through Glide with circle-crop, placeholder and error options. The name rsvh does not match the holder type, so a reader has to work out what it means. ColorSelectAdapter and FourAdapterProductAdapter use the same name for their own holder casts.

I'm renaming the local to vh in every spot where it is used. That covers the field accesses for the text views, the star_contain lookup, and the Glide into() target. I prefer this to calling ((EvaluateViewHolder) holder) inline each time, which is what ColorSelectAdapter still does for blow_up_iv, because one typed local keeps the lines short and avoids repeating the cast. A longer name such as evaluateHolder would also work, but vh is short and reads the same way in all three adapters. I'm not touching the misspelled field names like content_evaulate_tv, because they belong to the holder class and its layout binding. The sibling adapters get the same rename at the same time.

This is purely a rename of a local variable, so nothing about behaviour changes. It includes no change to the star rebuild, the logging, or the image options. The only risk is an occurrence that gets missed, and the compiler would reject any leftover rsvh, so building the project is the check that matters. Existing tests on what gets bound, if there are any, should pass as they are, and I don't need a new test.